The sort handlers in MenuSortItems (name, date, type and size, each ascending and descending) cast the first selected entry to TreeData twice per handler: once for the sort call and once for enableSort. The casts appear to be redundant, so they clutter sixteen call sites and probably trigger "unnecessary cast" warnings. I want these handlers to pass the selected entry directly, without casts. Sorting must behave exactly as it does now: the entry sorted, the state of the sort items afterwards, and the trouble dialog shown when a LocalException is raised.

Each of the eight sort listeners in MenuSortItems extends QueSingleSelectionInternal and overrides run. Inside a try, it calls one TreeContextMenu sort method (sortNameAscending, sortDateDescending and so on) with pShell, the first entry of getSelectedList() and contextMenu. It then calls TreeContextMenu.enableSort with the same entry and _sortItems. A LocalException is caught and its message goes to TroubleWidget.open. In every one of these calls, the entry is wrapped in an explicit (TreeData) cast.

I am editing only this file, and the code must still compile without the casts. That works only if getSelectedList() already returns a list whose element type fits the TreeContextMenu signatures. The likely case is that it is declared with TreeData as its element type. The other possibility is that the sort methods and enableSort accept a wider type. I need to confirm which it is by checking the declaration of getSelectedList on QueSingleSelectionInternal and the signatures of the TreeContextMenu methods. If the list were raw or typed as Object, dropping the casts would fail to compile and this cleanup would be the wrong move.

If the static type already matches, the casts do nothing. They add no runtime check that the generic element type does not already imply, and they change neither which overload is chosen nor what is passed. With the casts gone, each handler still sorts only the first selected entry. enableSort still runs only when the sort returns normally. The LocalException path still opens the trouble dialog with the exception's message. The explanatory comment above the first handler describes exactly that behaviour, so it stays accurate and needs no change.

I considered a more thorough rewrite. I could pull getSelectedList().get(0) into a local variable so it is read once per handler. I could also fold the eight near-identical anonymous classes into one parameterised helper. Both are tempting, because the repetition is obvious. However, each would change structure rather than just remove noise. A local variable would also change when the selection is read relative to the sort call, and I have not checked whether the sort can alter the selected list. Keeping the two get(0) calls exactly where they are avoids that question entirely. So I am only removing the casts and leaving the call pattern intact.

The edge cases do not change. An empty selection would make get(0) throw, both before and after this edit; whether that can happen depends on how QueSingleSelectionInternal gates run, and the cleanup leaves it alone. The only difference concerns an entry that is not a TreeData. Previously the casts would have raised a ClassCastException at that point. Now, with a correctly typed list, such an entry cannot arrive there through checked code. I also need to make sure no handler is left with a stray cast or a mismatched argument, since the eight bodies differ only in the name of the sort method.

For verification, the main check is that the project builds cleanly with no new warnings. Beyond that, a test should trigger each of the eight menu items on a selection and assert three things. The correct TreeContextMenu sort method receives the first selected entry. enableSort then receives that same entry together with _sortItems. When the sort throws a LocalException, enableSort is not called and the trouble dialog gets the exception's message.